Toast utilities, like much of the app, still reach logging and Android version checks through the old general-purpose utility helper in the util package. These shared helpers are moving into a dedicated logging package, and the callers need to follow. The toast code should keep exactly the same behaviour as today: the same Android 11 background check for plain versus styled toasts, and the same warning when the toast text color cannot be determined.

Today ToastUtils imports AppLog and uses it in two ways: the SDK check, AppLog.isSdkAtLeast(30), which decides whether the Android 11 background path applies in the plain, error and warning toast methods, and AppLog.logWarning for the "getToastTextColor() - unable to get toast color, using default" message under the "SettingsManager" tag. The helpers now live in Logger2 in app.logging. That class offers isSdkAtLeast(int), which compares Build.VERSION.SDK_INT >= sdk, and logWarning(tag, message), which forwards to Log.w. So the simplest move is to swap the import and point each call at Logger2, keeping arguments unchanged. I could use the shorter warn alias or a named version helper instead, but keeping the same method names keeps this a pure rename and matches how the other callers, such as the weather response and the media info listener, are being moved.

No logic changes here. The suppressNextToast handling, the default to background when the application instance cannot be read, and the theme color branches stay as they are. I still need to make sure no other AppLog reference is left in this file and check whether AppLog itself can be removed once every caller has moved. A test only needs to confirm that the toast path still picks plain versus styled at SDK 30, with 29 and 30 as the boundary, and that the project compiles without the old import.